The ingredient list adapter builds up state it never reads and is noisy under lint and IDE inspection. A per-group list of ingredient ids is filled and thrown away. A field is assigned in the constructor, but nothing appears to read it. A looked-up arrow view is never used. There are redundant casts on view lookups, a misspelled inflater variable, a needlessly initialised string, and placeholder parameter names on an overridden method. I want the adapter tidied so the warnings go away and the code reads cleanly, with no change in what users see or how selection behaves.

The constructor walks ingredList and starts a new group each time sortOrder changes. For every item it records isRestricted in checkedStatePerItem. Alongside that it keeps idsPerItem, which gets reset at each group boundary and has each ingredientId appended, but nothing ever consumes it. Only the checked-state list goes into the groups. So idsPerItem is dead work and both of its reset points can go with it. The grouping logic stays exactly as it is. The comment giving [3,3,7] as an example still holds, and so does the existing note that get(0) needs a non-empty list.

Near the end of the constructor, the local categories map is copied into this.categories, and categoryNames is then built from the local map's keySet. As far as I can tell, everything downstream works from the map it fills and from categoryNames, not from the field. I still need to search the whole class for reads of this.categories before dropping the assignment, because an unassigned field would be null. If any getter or callback reads it, the assignment has to stay. My expectation is that it is only written.

In getGroupView and getChildView, infalInflater is a misspelling, so I am renaming it to inflater. The casts on findViewById are redundant because findViewById is generic on the SDK level this project builds against. The adapter already relies on that: hostLayout.findViewById for ingredListViewParent is assigned to a RelativeLayout with no cast. Removing the casts therefore adds no new requirement. The target type is still fixed by the holder fields (LinearLayout, TextView, CheckBox, ImageView), so a wrong id or a layout mismatch still fails at runtime just as it does now. The downArrow ImageView is looked up and then never touched, so the lookup goes. I need to confirm that no code further down in getGroupView uses that local. The selectionMsg lookup in the link click handler loses its cast for the same reason.

In the link branch, overrideValue starts as an empty string and overrideValueLen is used only once. I can declare the string without an initial value and test child.synonyms.length() directly. Both branches of the if/else assign it, so definite assignment is satisfied. This keeps today's behaviour: synonyms are used when non-empty, otherwise description. It also keeps today's assumption that synonyms is non-null. I am deliberately not adding a null guard here, because the goal is a cleanup that changes no behaviour.

isChildSelectable gets groupPosition and childPosition as parameter names, matching the other overrides. It still returns true unconditionally. Renaming the parameters of an override does not affect callers.

There is no logic change here, so there is little new for a test to pin down. The useful checks are regression checks. Groups should still form from runs of equal sortOrder, with the child checked states matching isRestricted. Group and child rows should still inflate and bind their holders without a ClassCastException. Tapping the link icon should still hide the list and show the web view with the synonyms-or-description search link. A quick manual pass through expanding, checking and following a link should also show that nothing shifted. The build itself confirms that the removed casts still compile against the generic findViewById.